The value classes in app.core do their field comparisons in equals through a Preconditions helper. That helper is called areEqual in some files and equal in others. These equality checks should use one shared null-safe comparison that already exists, so every class checks equality the same way.

Right now DetailedEvaluationTrait.equals compares description and images through Preconditions.areEqual. Many sibling classes use the same Preconditions helper: ClickedEvent, Comment, ArtworkCard, CardsProps, Joined and others. DownloadSelected and Generated call Preconditions.equal instead. So one job is spread over two differently named entry points. Kotlin's Intrinsics.areEqual already does null-safe equality, and it is available through kotlin.jvm.internal. My plan is to point every equals at Intrinsics.areEqual and import it in each class, not to keep patching or renaming the local helper. The comparison semantics should not change: two nulls are equal, null against a value is not, and otherwise the first argument's equals is used. For the images list, that keeps the order-sensitive List equality.

This touches many files, including some I won't list here. I still need to grep for any leftover Preconditions.areEqual or Preconditions.equal calls, and check whether Preconditions is used anywhere else before I change it. The Kotlin stdlib has to be on the compile classpath. Tests should cover equals with matching fields, differing fields, and null fields on either side. Where hashCode depends on the same fields, the tests should also confirm it stays consistent with equals.